Booting the game several times in one test JVM breaks the later boots. The previous run releases the sound singleton on exit, so the next boot finds it unusable. Each test would otherwise have to rebuild it by hand. A harness boot should behave like a fresh phone process. Separately, asking the runner for the top scene, or waiting for a scene, can fail or misread things while the application's current scene is not the game screen, for example during the promo page or the title. It should give "no top scene" instead.

Today `boot` loads the jam properties and starts the app. It never touches `SoundPlayer`'s static `instance`. A phone gives every application a new VM, but our tests share one, so the singleton released by the last run is still what later runs get. I will construct a new `SoundPlayer` through its private no-arg constructor at the start of `boot` and store it in `instance` with the existing static `set` helper. A reset or clear method on `SoundPlayer` is another option, but building it new copies a new process most closely and needs no change to game code. The test classes also do this themselves through a `newProcess` helper, and having it in `boot` as well does no harm.

`top()` reads `screen()` and digs out the `SceneStack` with no check. When `GmApplication.scene` is a `ConnectScreen` or another non-game scene, that path is wrong. I will make `top()` return null unless `scene` is a `GameScreen`. This also keeps the failure message in `waitFor`, which calls `top()`, from throwing while it is being built.

In `waitFor` I will drop the `app.getScreen() == null` guard and read `scene` directly. The null check on `s` already covers the early frames. I will also call `top()` once per loop and keep the result, rather than calling it twice, because the stack can change between the two reads. Tests should boot twice in a row and check that sound still plays. They should also call `top()` while the promo page is up and expect null.